The daily file reader assumes a separate header line before the name line, but daily files begin directly with the name line. As a result, record names come from the wrong line and every later field is misaligned. Names and field values should be read from the correct lines.

Right now the reader uses the first line only to count records: each column after the row-label column counts as one record. It then reads a second line as the names and copies bufs[j+1] into FileDatas[j][0]. The daily files have no separate header, though. Their first line already holds the names. So the first line's names are thrown away, the ID line is treated as names, and everything read after it probably slides one line down.

The simplest fix is to treat the first line as the name line. It still gives the count (bufs.length - 1, so an empty line means zero records). I keep the split result and fill FileDatas[j][0] from that same bufs, dropping the second readLine. I also update the comments to match. Tests should check that names come from the first line, that the next field (ID) comes from the second line, and that a file whose first line is empty produces no records.